The click dispatcher no longer compiles against the updated component and debouncer APIs. CheckBoxComponent and MenuItemComponent now expose their model under a common `model` property, and MNDebouncer.lockableAction expects a lambda rather than a callback object. Make tooltip clicks, menu right-item clicks and progress-button clicks keep working exactly as before.

ClickDispatcher switches on `type` and forwards the click to whatever `target` is. For type 4 it calls `checkBoxModel.signalTooltipClick()` on a CheckBoxComponent. For type 6 it calls `menuItemModel.signalRightItemClickListener()` on a MenuItemComponent. For type 7 it passes a DispatchingCallback(c, 5) object straight into MNDebouncer().lockableAction. Those component-specific model accessors are probably being folded into a shared `model` property, the same one the type 3 and 8 branches already use. lockableAction's parameter probably turns into a Kotlin function type, so the object can no longer be passed in directly. I'll read through `model` and wrap the callback in a lambda that invokes DispatchingCallback(c, 5) with the lambda's argument.

I need to check whether `model` on these two components is typed specifically enough to expose signalTooltipClick and signalRightItemClickListener without a cast. Branch 5 casts GifPickerItemComponent's model, which suggests some components return a base type. I also need to confirm DispatchingCallback can be invoked as a function. A test should show that each type still reaches its signal, and that type 7 still goes through the debouncer's lock.